The splash routing runnable does not read like the rest of the project and probably does not build. It imports short, unclear names for the preferences helper, JSON parsing, the router and the Kotlin null checks, plus a BuildConfig from an app.modules.mall package that the mall module's package does not appear to match. It should use the same utility, routing and null-check APIs the other classes use, with routing behaviour unchanged. Every launch goes through this class, so it has to compile and stay easy to maintain.

The runnable takes the "account" JSON string from preferences. When that string is empty it treats the user as logged out. Otherwise it parses the string into an Account. A missing account or an empty access token sends the user to login. A type of "1" goes to the "/live/prePush" route. Anything else starts MallMainActivity when BuildConfig.isBuildModule is set, or the host's com.drarebex.taoshi.MainActivity by ComponentName when it is not. The logic is fine. The problem is the dependencies. SPUtils comes from d.f.a.a, parsing is d.f.a.a.g.a, navigation is d.d.a.a.d.a.b().a(...), the null checks are h.b and h.f from o.q.c, and the BuildConfig import points at app.modules.mall.

I'm swapping each one for its readable counterpart and changing nothing else. That means blankj's SPUtils and GsonUtils.fromJson, ARouter.getInstance().build(...).navigation(), Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and app.module.mall.BuildConfig. The project has a shared account reader I could route this through instead. I'm not doing that here, because it could quietly change how an empty or bad string is handled. Keeping the parse inline guarantees that an empty string still means no account and still leads to login. The spare SPUtils instance that is checked and then not reused is harmless, so I'm leaving it alone.

Other places have the same odd names. LogoutObserver uses g.a and u.a() for parsing and the activity list, and ARouterUtil calls Intrinsics.f. Those should be converted too so the module builds as a whole. A test should cover each branch: an empty or missing string and an empty token both reach login, type "1" builds "/live/prePush", and the other types start the right main screen depending on isBuildModule.